Our logging calls are inconsistent and hard to read. This map-configuration live data, which combines the user and the map configuration, logs through single-letter `Logger` methods (`d`, `e`). Other parts of the app use a generic `Logger.log` call with no clear severity. I want every call site to use the spelled-out level names, `debug` and `error`, so the severity of each message is obvious when reading the code. Every message must keep its current tag, text and severity. The goal is a uniform logging vocabulary across the codebase, with no change in what gets logged.

`UserMapsLiveData` logs heavily, and for good reason. It traces the nested configuration live data through `loadConfiguration`, its async callback and `reloadConfiguration`. The init block does the same for the user source: a level change, a developer-settings force reload, and the first load when `userLoaded` is still false. It also covers the configuration source, including the branch that records `lastKnownUserLevel`. All of these go through `Logger.d`. The branch taken when the configuration arrives as null uses `Logger.e` before it schedules a retry. Elsewhere in the project, classes such as `FirebaseAppAnalytics`, `HeaderViewItemDecoration` and `RatingView` call `Logger.log`. That leaves three spellings for what are really two severities.

The need is consistency rather than a behaviour change. The terse names force a reader to know the convention, and `Logger.log` hides the severity entirely. We are settling on `debug` and `error` as the call-site names. In this file that means each `Logger.d` becomes `Logger.debug`, and the single `Logger.e` in the null-configuration branch becomes `Logger.error`. The failure keeps error severity. Dropping it to debug would hide the condition that drives the retry backoff.

I considered leaving the old names as aliases and only using the new ones in new code. That would keep the mixed vocabulary alive, which is the thing I am trying to remove. Doing every call site now is cheap because each edit is a direct swap with identical arguments. Whether the old methods remain on `Logger` at all, and whether anything outside this app still calls them, still needs a look before I decide to delete them.

I must preserve the arguments exactly. Some calls use the literal tag "MapConfigurationLiveData" and others use `TAG`. I keep both as they are, because log filters may depend on them. The message strings contain templates such as `userProLevel`, `result != null` and `user?.membership?.level ?: -1`. Those evaluate the same way whichever method receives them. One message uses a triple-quoted string, and I leave it untouched. Nothing in the control flow moves: the `handler.removeCallbacksAndMessages(null)` call, the `IllegalStateException` guard, and the retry delay logic all stay where they are.

Other files need the same treatment. The `Logger.log` callers in `FirebaseAppAnalytics`, `HeaderViewItemDecoration`, `ResetPasswordModuleFragment`, `ProLandingSliderDialogFragment` and `RatingView` all log diagnostic conditions. Examples are "Dropped dynamic link data", an unsupported horizontal RecyclerView, and a missing start page. I map them to `debug`. Some of those read more like warnings, but picking a new severity for them is a separate decision. There is also a framework rename in the same sweep: `ViewLayout` becomes `LayoutHolder`, with `create`/`getView` becoming `inflate`/`findView`. That touches `MyPageModuleFragment` and probably other fragments, which I still need to check project-wide.

For verification, the main check is that the project compiles with no remaining references to the old method names. A search for `Logger.d(`, `Logger.e(` and `Logger.log(` should come back empty. If `Logger` can be given a test sink, a unit test should pin down two things. The null-configuration path should emit one error-level entry with the "failed to load mapConfiguration" message. The level-change path should emit debug entries under `TAG`. Existing tests of the retry and reload behaviour should pass unchanged.